Deleting an annotation still routes its refresh and "is the view active" check through the old `BuildFlags` holder. The table panel that owns the annotations display now takes over that role. After a delete, whether for a single annotation or in the other result path, the shadow data should still be saved. The panel showing the annotations should then refresh itself so the table stays in sync. Behaviour should otherwise stay the same.

Today `AnnotationDeleteAction` holds a `BuildFlags` reference. It is passed in through the constructor and handed to the static `BuildFlags.refresh` after each successful `ShadowDataFileManager` save. After the first save block, the action returns early unless the static `BuildFlags.active` is true. The same refresh follows the save in the `AnnotationDialog.result == 3` branch. That state and behaviour should now come from `TablePanel`, so the field type, the constructor parameter, both refresh calls and the active check all need to point at `TablePanel`. I'll keep the field and parameter named `buildFlags`. The name is unclear now, but keeping it avoids touching the constructor body and every use site. `TablePanel` probably needs a static `refresh(TablePanel)` and a static `active` flag. I still need to check it has both, and that every caller constructing this action passes a `TablePanel`.

Nothing about the error handling changes: save failures still report `strings[0]` or `strings[1]` plus the exception message. A test should pin down three things. A successful delete triggers exactly one refresh of the given panel. An inactive panel stops the action after the first save. A failing save skips the refresh and reports the error.